On the sign-up flow's birth date screen, the date picker is supposed to refuse any date after today: its confirm button stays disabled until a valid past date is entered. If the system stops the screen while the picker is open and later rebuilds it from the saved state, the picker that comes back probably no longer holds that latest allowed date, so a future birth date could be confirmed. The restored picker should enforce the same limit as the original. A regression test should reproduce the save-and-restore round trip.

SignUpTest currently builds LogInActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). That is enough to walk the screens, but it gives me no handle to take the activity through pause, saveInstanceState, stop and destroy, and then start a new one from that state. So the first thing I need is to keep the ActivityController in a field and take the activity from it in the setup method. The remaining tests keep working, because they still reach the activity through the same field.

The picker is a DialogFragment tagged "[Date Picker]", opened from BIRTH_DATE_PICKER_BUTTON. When the system recreates the activity, the fragment manager rebuilds that fragment from its arguments. For a Material date picker those arguments include the calendar constraints and their date validator, which travel as Parcelables. My guess is that the validator's notion of "the latest selectable date" either does not survive parcelling or is rebuilt from a default. In that case the restored dialog accepts dates after today. I will confirm this in the picker-building code before I change it. The fix should make whatever bounds the validator holds write themselves to the parcel and read themselves back. Recomputing them somewhere else after restore would not help, because the fragment manager restores the dialog on its own and never passes through our button handler.

The test has to be honest about the round trip. Robolectric can hand the same in-memory Bundle back without ever writing the Parcelables out, and that would hide exactly this kind of bug. So I will write the saved Bundle into a Parcel, rewind it, and read it back with the test's class loader before I call setup with it on a fresh controller. That forces every Parcelable in the fragment state through writeToParcel and the CREATOR, which is what happens to a real stopped screen.

After restore I look up the fragment by tag, wait until its dialog exists and shows the text input (mtrl_picker_text_input_date), and then drive the validation through the input. First I type May 17 of next year, which is always after today whenever the test runs, and assert that confirm_button is disabled. Then I type May 17, 1990 and assert that it is enabled. The second check matters: without it, a picker that rejects everything would also pass.

The text uses the MM/dd/yyyy form, so the test depends on the default Robolectric locale. That is acceptable here, but it is a point to remember if the locale setup changes. I also need to reach the birth date screen first, through the existing toBirthDate helper.